The network module's shared dependencies expose six suppliers as raw, untyped Function0 getters named only by position (first to fifth, plus a handler one). Nothing says what each one returns, so the module wiring can bind one in another's place and still compile. Each getter should say what it supplies (endpoint, auth token, push token, device id, anti-DDOS header, app language) and carry its value type.

Today SharedDependencies declares getFirstSupplier, getSecondSupplier, getThirdSupplier, getFourthSupplier, getFifthSupplier and getHandlerSupplier, all returning a raw kotlin.jvm.functions.Function0. The interface's own comments admit that because they share one type, any supplier can be bound in another's place without a compile error. The header interceptor expects an auth token, anti-DDOS header, device id, push token and a Locale. A positional, untyped getter gives no hint which one it is. I will rename each to what it supplies: getEndpointProvider, getAuthTokenProvider, getPushTokenProvider, getDeviceIdProvider and getAntiDDOSHeaderProvider, all typed Function0<String>. The language one becomes Function0<Locale>, which matches the localeProvider parameter of createHeaderInterceptorProvider. I'm naming the getter getGetAppLanguageCode, though the doubled "Get" is odd.

Distinct names make a swapped binding visible. Generic types mean the Locale supplier can no longer stand in for a String one. I also rewrite the getConfigString comment: it is the default endpoint URL, used when the endpoint provider gives an empty string. I'm switching to imports for Function0 and Locale. Every implementer of SharedDependencies and every caller of the old getters has to be updated, and that still needs a look across the project. A test should check that each provider reaches the matching header and that an empty endpoint falls back to getConfigString.